The product cart view lays out its main sections and its list of cart items side by side instead of stacked. The root container and the item list container should stack their children top to bottom, so the header, content and items read as a vertical cart and not a cramped horizontal row.

ProductCartView builds its views programmatically through lazy locals created with LazyFactory.unsafeAndroidLazy. Both rootContainer and listContainer are plain LinearLayout(context) instances with no orientation set. A LinearLayout defaults to horizontal, so every child added to the root, probably the header and the content frame, is placed in one row. The same happens to the cart item rows in listContainer. That default is the cause of the broken layout. The fix is to set orientation to VERTICAL when each of these two containers is created. I do it inside the lazy initializer so the orientation is already fixed before the addView calls that trigger creation.

headerLayout is also a bare LinearLayout, but a header row probably should stay horizontal, so I leave it alone. Switching to vertical means the children's layout params need a look. Widths should probably be MATCH_PARENT, and any weights meant for horizontal distribution should be checked where the children are added. A test should assert that rootContainer and listContainer report vertical orientation. It should also check that the list items are stacked, meaning each has a greater top offset than the one before it.